The reader preview screen and its presenter build the chapter key (from the book id and the last-read CFI) through a packet codec in the pay package. The presenter uses a different builder than the activity for what should be the same download key. The key ties together the stored license row, the download row and the download callbacks. Both screens should build it from one shared helper, as should the chapter index sent in the license request. The preview screens should then no longer depend on the pay package for this.

Today ReaderPreviewActivityNoMVP calls CfiCodec.buildChapterId(bookEntity.bookId, bookEntity.last_read_cfi) in several places. It uses it to look up the download row through getDownloadFileDetails, to fetch the stored license through licenseDao.getLicense, and to set license.bookId when a new license arrives. It sets entity.fileId before DownloadManager.startTask. It also filters each download callback: onDownloadStart, onDownloadFailed, onDownloadSuccess and onDownloading each compare entity.fileId against it. The license request body takes its chapter_index from CfiCodec.getChapterIndex(last_read_cfi). ReaderPreviewPresenter does the same work but calls CfiCodec.buildFileId instead.

The cause is that the chapter key has no single owner. Two names in the codec serve one purpose, and the screens use different ones. If buildFileId and buildChapterId ever produce different strings, the two screens would store license and download rows under different keys. Their callbacks would then ignore each other's downloads. Whether they differ today still needs a look, but the risk is the reason to collapse them. I am moving key building and chapter index parsing into the shared string helper, StringUtils2. Both screens will call StringUtils2.buildChapterId and StringUtils2.getChapterIndex, and the CfiCodec import goes away from both.

The codec's own split suggests another route: keep CfiCodec and make the presenter call buildChapterId too. That fixes the mismatch but leaves a pay-packet class as the authority for a reading-position key, which these screens have no other reason to import. Putting it beside the other shared string helpers makes it the one obvious place to look. It also lets the other call sites being migrated in this pass pick it up the same way. In the same spirit I am switching the background call to DisplayUtils.applyBackground(backgroundRes, readingRoot). This assumes that method exists with the same behaviour, so that still needs a check.

Edge cases matter because the key is compared with equals against whatever DownloadManager reports. The new helper must return exactly what rows already stored under the old key contain. Otherwise an existing download or license would no longer be found, and the user would be sent through the key, license and download sequence again. A null or empty last_read_cfi needs the same treatment as before, as does a CFI with no chapter step. getChapterIndex feeds a string into chapter_index, so its result for odd input must match the old one.

Beyond these two classes, every other caller of the CfiCodec key and index methods needs moving. Once nothing imports them, they can go. The ReaderPreviewPresenter hunk for license.bookId has to use the new helper too, so that its license rows match the ids its callbacks filter on. The download manager and DAO keep their contracts; only the string handed to them comes from a new place.

A test should pin down that StringUtils2.buildChapterId gives the same output as the old CfiCodec.buildChapterId for a spread of ids and CFIs, including null and empty CFIs. It should also confirm the activity and presenter derive the same fileId for one bookEntity. One case should check that a download entity started from the activity passes its own callback filter and reaches downloadHandler with what 0, 1, 2 or 4. Another should check that getChapterIndex returns the same index as before for representative CFIs.